Screens reach VenueDetailFragment's factory and MainActivity's bottom navigation bar under inconsistent names. GarleZaFragment still uses the old `companion` and `getNavigation()` names, so it no longer matches the other screens. It should open venue details and pass the bottom bar to its list the same way the rest of the app does.

Right now GarleZaFragment does two things. When a venue is clicked, it calls `VenueDetailFragment.companion.newInstance(venueId)` and opens the result through the FragmentActivity. When building the list, it gets the bottom bar from `mainActivity.getNavigation()`. Other screens reach the same bar through `getScrollingBar`, `getBottomBar` or `getAppBar`, and the factory through `Companion` or `FACTORY`. The codebase is converging on `VenueDetailFragment.FACTORY` and `MainActivity.getBottomNavigationView()`, so this fragment has to follow.

I keep the explicit `showFragment(fragment, null)` call rather than the shorter one-argument form that other call sites switch to. Either works, and keeping it leaves behaviour untouched. The null checks stay as they are: there is no click handling without a FragmentActivity, and the bar is null when the host is not a MainActivity. I should still search for remaining uses of the old factory and getter names elsewhere. A test should confirm that a venue click opens a VenueDetailFragment for that id and that the list receives MainActivity's bottom navigation view.